The current-puzzle banner starts a repeating Timer that keeps running after the banner leaves the screen. Each time the banner is built again, for example when the user returns to the list, another timer piles up. A banner that is gone should stop its timer, and a new banner should run only its own.

Right now CurrentPuzzleView creates a Timer as a local variable inside its constructor path. The TimerTask runs on the Timer's own thread and posts updates through a Handler bound to the UI thread. Because the Timer is local, nothing can reach it again. When the view is detached, the Timer thread goes on posting updates to a view nobody sees. Each new banner adds one more Timer. I'll turn the local into a field named timer and cancel it in onDetachedFromWindow, calling super afterward. I pick detach, not finalization or some explicit stop call, because it follows the view's real lifetime without callers having to remember anything. There is a null check because the Timer is only created on one branch of the setup.

DimenFragment has the same pattern, and its natural hook is onDestroyView. A cancelled Timer can't be restarted, but that's fine, since a rebuilt view makes a fresh one. A test should grab the banner's timer, pop the back stack so the banner is detached, and assert the timer is cancelled. Scheduling onto a cancelled Timer throws IllegalStateException, which makes that check straightforward.